Any address passed to the helper that opens a page with the session token gets the user's real token appended, even when the page is not one of the app's own web pages. The real token should go only to the app's own pages. Any other page should get the fixed placeholder token that logged-out users already get.

Today `openUrlWithToken` appends `&token=` or `?token=`, depending on whether the URL already contains "?". The value is always `UserManager.getTokenOrDefault()`, whatever host the URL points at. The home banner code in the other fragments has the same blind spot and is getting the same fix. The browser fragments' JavaScript bridge is also being limited to own pages. So this helper should use the same rule: `WebUrls.isOwnPage(url)` decides whether the session token goes out, and otherwise the fixed "123456789" is sent. That is the same placeholder the banners already use for logged-out users.

I keep the separator logic as it is and change only the token value. That way "p.html" and "p.html?a=1" still come out well-formed. The check runs on the URL before the token is appended, so the added query cannot affect it. A test should confirm two things. First, an own-page URL still gets the default-or-session token. Second, with `WebUrls.baseUrl` temporarily pointed at another host, the same URL gets "123456789", mirroring the banner test.